The account-balance line chart scales its y axis to the running sums built up inside each month, not to the month-end balances it actually plots. Whenever a month's partial total goes above or below its closing balance, the axis ends up too tall or too deep. The axis range should follow the plotted month-end balances.

At the moment, applyMonthlyBalance computes each month's balance and stores it in totalsByMonth, but it leaves maxBalance and minBalance untouched. Those extremes are updated in addMonthValue instead, after every addition to monthTotals. Its comment says they follow the partial month sums as they grow. An intermediate sum that overshoots or undershoots the closing balance therefore widens the axis, even though that value is never drawn. A later comment also says the month-end extremes were tracked in accumulateMonthly. That name does not match where the balances are set.

I will move the max/min comparison into applyMonthlyBalance, right after the balance is stored. That is the point where each value the chart draws becomes final. I will remove the comparison from addMonthValue and fix the comment to name applyMonthlyBalance. Clamping inside addMonthValue would still react to intermediate sums, so moving the check is the cleaner fix. Other callers of addMonthValue probably relied on it to update the extremes, so I still need to check them. The test should chart month-end balances of 1120 and 620 and check that the y axis runs from 0 to 1400, which is 0 and the month-end balances with 25% beyond.